The success check on API responses is scattered across the activities as a hard-coded "0" string literal. If the server's success code ever changes, or someone mistypes it, screens silently treat success as an error. I want a single shared definition of the success code that every response handler uses.

In ChangePswActivity both response handlers parse the body with JSON.parseObject. They read the status from the "c" field, not "code" like the other screens, and compare it to the literal "0". The same literal shows up in MainActivity, FeedBackActivity, RegisterActivity, FindPswActivity, BindEmailActivity and EditUserInfoActivity. ErrorType already turns non-success codes into messages through getErrorMsg, so I'll put the success value there as a constant, ErrorType.API_SUCCESS. A separate constants class would split the definitions of one code space across two places. Every handler will compare against that constant.

Each swap has to keep the same field name per call site. Here that stays "c", and I should not normalise it to "code". The constant must stay the string "0" so equals() behaves exactly as before. The other literal "40017" in FeedBackActivity is a different concern and stays as it is. Other screens may still hold a bare "0" and need a look. A test should confirm that a response with "0" still takes the success branch and any other value still reaches getErrorMsg.